When the coroutine running the widget device update is cancelled, the update swallows the cancellation as if it were an ordinary failure and just logs it. Cancellation should still propagate so callers and parent scopes stop properly, while other failures keep being logged and not rethrown.

updateWidgetDevice is a suspend extension on AppWidgetDeviceService. It reconciles cached widget rows with the home-screen widgets and deviceList, and it also calls delay. Its body sits in a catch of Exception that prints the stack trace and logs through LogUtil.e. CancellationException is an Exception, so when the job is cancelled, for example while suspended in delay, the catch eats it. The function then returns normally and the caller keeps running as if nothing happened. That breaks structured cancellation and fills the log with stack traces that are not real errors.

I will keep the single catch and rethrow first when e is a CancellationException. A separate catch clause ahead of it would do the same job, but the one-line check keeps the intent clear. It stays true that a cache delete already done before a failure is not rolled back, and I will reword the doc comment to exclude cancellation. A test should cancel the job during delay and assert that cancellation propagates and nothing is logged, and also check that a normal exception is still logged and not rethrown.